Forward navigation through the router is spread across several FileIo entry points with different names: navigateTo, pushScreen and openScreen. Backward navigation is spread the same way across exitScreen and exit. Callers can't tell whether these behave the same. The goal is one clearly named call for opening a screen and one for going back. Every call site, including LoginActions, should use them, so the navigation surface stays consistent and easy to maintain.

In LoginActions, case 24 routes to FORGOT_PASSWORD with ScreenKind.variant10. The default branch routes to FORGOT_DOMAIN with variant9. Both go through FileIo.navigateTo on loginScreenViewModel.router. Other callers reach their own routers for forward moves through pushScreen or openScreen. DeferredAction, SearchPipeline and NavigationQueue do this. For backward moves NavigationQueue uses exitScreen and RefreshPipeline uses exit. Having several names for what is probably the same operation invites drift. I'm settling on navigate as the single forward entry and navigateBack as the single back entry. Keeping navigateTo as an alias would leave the inconsistency in place.

Here I only rename the call. The screen IDs, the ScreenKind values and the branch structure stay exactly as they are. The other call sites move to the same names, and FileIo itself has to provide navigate and navigateBack. I still need to confirm the older methods really did the same thing before I collapse them. A test should check that case 24 and the default branch each push the right BaseScreen onto the router.